The level tests repeat the same low-level steps by hand in many files. They shoot pieces by name lookup, cast the screen's "caja" field to Actor, and wait in their own loops for the next screen. Each test should instead read as a short script using shared GameTestBase helpers, so tests stay consistent and readable.

In the level-17 test, each piece is shot with dispara(pieza("peon1")). The box is tapped by pulling "caja" off screen() with get and casting it to Actor. The ronda is then followed with hasta(Piperdiz2_n17.class). Other test classes do the same job in their own way, with hand-rolled loops over play() and assertEquals on screen().getClass(). The file also imports Actor, which this test no longer needs once the cast goes, and FallosActor and assertNotNull, which the file does not use.

I am moving these tests onto the shared helpers in GameTestBase. tira(name) shoots a named piece, campo(name) fetches a typed field from the current screen, and juega(null, Clase) plays until that screen class appears. I use these instead of keeping hasta here, so every level test waits for a transition in the same way. I still need to check that campo infers the Actor type for tap, and what juega does with its null first argument. The sibling test classes get the same treatment, along with their unused imports. The test must still show that tapping the caja during the levante does not stop the ronda, and that it reaches Piperdiz2_n17.